The parameter screens' view model is still referenced as ParameterInputViewModel. The class now goes by ParameterViewModel, and the attachment list adapter has to compile against the new name. Otherwise the attachment modal and its binding adapters break. Behaviour should stay exactly the same.

AttachmentListAdapter takes a FileVault and a view model in its constructor and passes the view model to its holders, so it can act on attached files. At the moment it imports and types that view model as ParameterInputViewModel. The type is being renamed to ParameterViewModel across the parameter package. The factory, ParameterTemplateAdapter's host field, the modal fragment's ViewModelProvider lookup and the attachment binding adapters all move to the new name. If this adapter keeps the old import, it no longer resolves.

The fix is only the import and the constructor parameter type. No typealias or shim for the old name is needed, because every caller switches over at the same time. The fragment builds this adapter with its own viewModel, and that field becomes ParameterViewModel too, so the types still line up. Any other references, such as layout XML variable types or tests, probably need a look. A build plus the existing attachment modal tests should be enough to confirm that nothing changes in behaviour.